ClickFeedbackControl still depends on the old analytics singleton and on a custom helper for getting the application. This ties it to a module the rest of the codebase is moving away from. It should report a failed audio manager setup through the shared logging facility, as other components now do, and find the preferences provider without that helper.

Right now, when the audio manager cannot be created because of a Resources.NotFoundException, the error goes to Analytics.getInstance().getTracker().trackError. Sound is then still switched on with a null manager, so clicks stay silent. The application is looked up through the context.getApplication() extension from app.util. Other components, like the remote config failure listener, are moving their error reporting to getLogger() from app.logging, so this class should follow. A missing audio resource isn't fatal, so I'll report it as a warning with the same message text and the same throwable.

For the application lookup, context.applicationContext is the platform's own accessor, and it removes the dependency on app.util. The FeedbackPreferencesProvider check and the Log.w fallback keep working as they do now. One thing I still need to confirm is that applicationContext returns the same object the old helper did, so the instance check still passes. With both uses gone, the Analytics and getApplication imports can go. A test should cover two cases: a provider application still gets its preferences, and a missing resource logs a warning and does not throw.